VoiceListActivity still fills its voice list through adapter.s1 and sets up the RecyclerView through a helper on PermissionRequester, which has nothing to do with lists. Screens elsewhere are moving to the project's shared list-setup helper, and this activity should follow so that list setup reads the same across screens.

Right now VoiceListActivity marks the first item as checked and hands the view model to ExampleAudioAdapter. It then loads the data with adapter.s1(data) and wires up rvVoiceList through PermissionRequester.setupRecyclerView with isScroll = false. The name s1 says nothing about what it does. Putting RecyclerView setup on a permission helper is confusing. VoicePackageActivity, VipFragment and ChangerPlayerActivity are moving to adapter.setList and, along with FileLibraryFragment, to the setupAdapter extension from app.extensions, and ChangerPlayerActivity now pulls PermissionRequester from app.util rather than requestPermission from the bare utils package. This activity should match them.

The fix is to replace the util.PermissionRequester import with app.extensions.setupAdapter, call adapter.setList(data), and call rvVoiceList.setupAdapter(adapter, isScroll = false) so scrolling stays off as before. The checked first item and the item-click listener stay as they are. I still need to check that setupAdapter defaults to the same layout manager the old helper used, and that setList replaces the data the way s1 did. A quick check should confirm the list renders with the first entry checked and does not scroll.